The navigation action handler still finds the multi-page controller in the view subcontext through a separate nested `Key` object. Elsewhere, context elements are now looked up by the type's companion, as in `displayContext.get(LatteTabController)`. The handler should follow that same convention for `LatteMultiPageController`, so it keeps compiling and keeps finding the registered controller. Open subpage, open external page, back and clear-to must behave exactly as they do today, and should fail only when no controller or display context is available.

All four entry points, `openSubPage`, `openExternalPage`, `back` and `clearTo`, call `getViewSubcontextElement(LatteMultiPageController.Key)` inside `performWithDisplayContext`. Each one returns `ActionHandlingResult.FAILED` when the value is null. The project is moving to a scheme where the companion object is the key itself. The tab content code already does `displayContext.get(LatteTabController)` and `displayContext.get(ScreenIdentifier)`. The `.Key` form is probably going away for `LatteMultiPageController`, so these four lookups have to pass the companion directly.

I could keep a `Key` alias on the controller so this file needn't change. That would leave two spellings for the same lookup and invite drift. So I replace the argument in all four places and touch nothing else. The null-controller early return stays, and so does everything after it: the page-id use of link in `openSubPage`, link as the second `LattePageSource` argument in `openExternalPage`, the unchecked `goBack` that still yields SUCCESS, and the dismissal up to link with `inclusive` passed through in `clearTo`.

The real risk is a silent mismatch. Whatever installs the controller into the view subcontext must register it under the same companion key. If it doesn't, every navigation action quietly returns FAILED and nothing crashes. I still need to check that registration site, and any other references to `LatteMultiPageController.Key`. A test should put a controller in the view subcontext using the companion key and confirm each of the four actions reaches it. It should also confirm that each action returns FAILED when no controller is present.